The binding classes call AppCompatResources.getDrawable and MaterialColors.getColor with bare integer resource IDs such as 2131231570. Those literals do not say which drawable or attribute they mean, and they break silently if resource numbering shifts. Each of these calls should refer to its resource by name.

In CompanyInfoCardBinding, a company owner's type badge is loaded with AppCompatResources.getDrawable and the literal 2131231570. The same number appears across the sibling bindings (StockCardBinding, PriceLabelBinding, CommodityItemBinding, BondCardBinding2, StatisticItemBinding). So do 2131231571 and 2131231572 for the government/spot and other cases, 2131231573 and 2131231575 for the Dorsator and default status badges, and 2130969056 as a color attribute. Hard-coded IDs are tied to one resource table layout. If resources are added or reordered, these calls quietly load the wrong drawable or fail.

I'll swap each literal for the generated constant: R.drawable.bg_label_blue, bg_label_green, bg_label_orange, bg_status_dorsator, bg_status_default and R.attr.text_primary. Files that don't yet import it need ir.calrovan.app.signal.R. It is a constant lookup, not a behaviour change, and I'll keep all the dirty-flag logic untouched. Before swapping, I still need to confirm that each literal maps to the name I'm giving it, probably by checking the current R values. A test should check that a company owner gets bg_label_blue, that government gets green and other owners orange, and that the Dorsator status badge differs from the default one.